The species list adapter loads its thumbnails through an image-loader class whose name and method names (`g_2.a().a(...)`) say nothing about what they do. I want it to use the Universal Image Loader API by its real names, matching the other adapters and fragments, so the code is readable and consistent.

Today `SpeciesAdapter` gets the loader singleton with `g_2.a()` and calls `a(url, imageView, options)` on it. The URL is a fixed host plus the item's `image_url`, and the options are `activity.thumbnailOptions`. Nothing about the behaviour is wrong; the problem is that the call is opaque. The other adapters (FavoriteImageAdapter, FriendListAdapter, UgcAdapter) and UgcFragment are moving to `ImageLoader.getInstance().displayImage(...)`, so this file has to follow. Otherwise it keeps importing `com.e.a.b.g_2`, and that class probably won't be there once the rest switches.

The change is a name-for-name swap: the import becomes `ImageLoader`, and the call becomes `getInstance().displayImage` with the same three arguments. The URL building and the brand and name binding stay as they are. `activity.thumbnailOptions` has to become a `DisplayImageOptions` where the activity declares it; that still needs a look. A quick check should be enough: the rows still show their thumbnails with the same options.